The download record manager has a lookup named `getAllDownloadHostory(long taskId)`. Despite its name, it returns the single `name` value stored for one task ID, and "Hostory" is misspelled. The name misleads callers about what they get back. It should be renamed to something accurate, and every call site and test should follow, with behaviour left unchanged.

Today `getAllDownloadHostory` runs a query against DOWNLOAD_HISTORY filtered by taskId, moves to the first row, and returns the `name` column. When no row matches, `getString` throws and the catch returns "". Nothing about it is "all", and "Hostory" is a typo. I'm renaming it to `getDownloadHistoryName`, which says it returns one name for one task. While I'm in this method and in `getDownloadM3u8Url`, I'm also folding the temporary local into a direct return. That doesn't change behaviour: the try-with-resources still closes the cursor, and the catch-and-return-"" path is untouched. I'm deliberately leaving the other "Hostory" methods (`insertDownloadHostoryInfo`, `deleteDownloadHostory`) alone to keep this step small. Renaming them too would widen the set of callers to update.

Because this is a public rename, every caller has to switch to the new name. The test in DownloadTest needs its three call sites updated. Other production callers probably exist and still need a look before this compiles. The existing test already covers the contract I care about: it returns "" for a missing taskId, the stored name after insert, and "" again after delete. It should keep passing unchanged apart from the method name.